When the schedule-motion dialog opens on an existing event, the start and end times it keeps can be wrong. If the event's time equals what the picker already shows, nothing gets recorded, so saving without touching the pickers can lose the event's times. Opening an event should always keep its times.

The dialog's modes seed startTimePicker and endTimePicker from the event with setCurrentHour and setCurrentMinute, and then call updateStartTimeText and the matching end-time update. The javadoc on setupTimePickers says the listeners are registered first because seeding through them is what fills the start and end fields. The catch is that a TimePicker set to the hour or minute it already shows fires no change listener. So startHour, startMinute, endHour and endMinute keep whatever they held before, and the text and any save read stale values.

The fix is to assign those four fields straight from event.getStartHour, getStartMinute, getEndHour and getEndMinute in both branches that seed the pickers, before the text updates run. I keep the picker seeding so the UI still matches. I rewrite the javadoc so it no longer says the listeners alone fill the fields. I don't try to force a listener call, for example by setting a dummy value first, because that is fragile and depends on picker internals. A test should open an event whose times match the pickers' current values and check that the fields and the shown text equal the event's times.